The data history screen no longer compiles now that the shared preference helpers have moved to the utils package and the temperature unit setting has a new name. It still reads the old tempUnit field. It needs to read the current setting so that the unit label, the temperature chart and the per-hour readings keep showing Fahrenheit or Celsius correctly.

Right now this fragment reads PreferenceUtils.tempUnit in three places. It uses it to choose the unit label string, to pass the unit to tempChart.setTempUnit, and to decide whether the 60-minute temperature value goes through PreferenceUtils.toFahrenheit before it is shown. The helper class in the utils package now exposes the unit as temperatureUnit, where 1 means Celsius and 2 means Fahrenheit, and it has no tempUnit field. So the fix is to rename those three reads to temperatureUnit. The meaning of the values stays the same, so the existing "== 2 means Fahrenheit" checks still hold. I could add a tempUnit alias to the helper class instead, but the other screens are being moved to the new name, and keeping one spelling avoids two fields drifting apart.

This fragment's import of PreferenceUtils probably needs to point at the utils package as well. Its subclass relationship with DataHistoryFragment may pull in the class, so I still need to check that. toFahrenheit must exist on the new class; I still need to confirm that. temperatureUnit defaults to 1, so until a setting loads, the screen shows Celsius. A test should set temperatureUnit to 2 and check that the label shows the Fahrenheit string and the hourly value is converted. With 1, it should check that the raw Celsius integer is shown.